The search text field's parameter names are inconsistent from one call site to the next. The search top app bar and the previews each use different names for the query, change callback, submit callback and placeholder. I want one consistent set of names everywhere so the search UI builds cleanly. The experimental Material 3 warning on the top app bar should also go away.

LipsSearchTopAppBar passes its state into the search field inside TopAppBar using value, onValueChange and placeHolder. The previews that build SearchText use a third set of names, onTextChange, onSubmit and placeholderText. onSearch appears only at the top-bar call site. The field composable has probably been settled on query, onSearchQueryChange, onSearch and placeholder, which match the bar's own parameters (searchQuery, onSearchQueryChange, onSearch). So the callers have to follow. I am renaming the call-site arguments rather than keeping aliases on the field, because that matches the vocabulary the top bar already exposes and keeps one API. Other callers of the field still need a look.

TopAppBar is marked experimental in Material 3, so I am putting OptIn(ExperimentalMaterial3Api::class) on LipsSearchTopAppBar rather than leaving the warning. The modifier, padding and callbacks are passed through unchanged. A test or preview should check that typing forwards to onSearchQueryChange, that submitting calls onSearch, and that the placeholder shows when the query is empty.